The keypad-code saving screen still calls the quit confirmation dialog and the progress screen with their old parameter names, so it no longer matches the shared setup components. It should compile against them again and behave exactly as before.

Today SavingKeypadCodeScreen shows QuitDeviceSetUpConfirmationDialog when confirmQuitting is set. It passes onDismiss to clear the flag and confirmQuitting to forward to onQuit. Under the dialog it draws ProgressScreen with message, isProgress, back and code, where code carries adminPin. The shared components now use different parameter names. Related screens already call ProgressScreen with progressMessage, and one also passes a show…Button flag. The quit dialogs there take onCancel and onQuit, so this caller is probably stale too.

This is a rename only. onDismiss becomes onCancel and confirmQuitting becomes onDismissSetup. For ProgressScreen, message becomes progressMessage, isProgress becomes showBackButton, back becomes onBack and code becomes progressLabel. The title, the dialog gating and the lambdas stay the same. I still need to check whether isProgress = true really means showing the back button. I also need to check that progressLabel still renders the admin pin, since the comment says it stays visible while saving. A test should open the quit dialog through back, cancel it, confirm it, and check that the pin text is still shown.